On the light control screen, switching off the cup, book or LED strip light greys out the wrong sliders. The sliders that get disabled belong to whatever light mode is currently selected, not to the light that was switched off. The light that was turned off should always get its own sliders disabled. Also, if the screen closes shortly after Bluetooth comes back on, a light status read still fires against the sofa afterwards. Nothing should be asked once the screen is gone.

Each of setCupLightOnOff, setBookLightOnOff and the LED strip's off branch zeroes its own brightness and time sliders. They then call setLightEnable(mode, false), and mode is the currently selected light, so turning off one light can grey out another light's sliders while its own stay live. The fix is to pass each light's own number. Judging from the calls, the LED strip is 1, the cup is 2 and the book is 3. I don't change mode itself, because the off path should only touch the light being switched off. I'll update the doc comment so it says "that light's sliders". The bed light screen has the same pattern and gets the same treatment with its named mode constants.

The second problem is in onDestroy. It only removes cupTimeRunnable, but getRunnable can also be posted on the same handler, probably as the delayed re-read after Bluetooth comes back on. If the user leaves before it fires, it still runs and queries the lights. Removing getRunnable there as well covers this.

A test should check two things. First, switching a light off disables its own sliders. Second, after Bluetooth goes off and back on and the screen is closed right away, waiting past the re-read delay sends no light-status request frame.